Two screens that let users add a pass to their wallet each build their ClassLogger with a hard-coded kind of 26. The wallet flow now goes through the payment repository, so both screens need a logger that matches, or adding a pass to the wallet fails.

In ScreenViewModelProvider, two view model cases hand their view model a ClassLogger built from AppComponent.createGeoFencer(vm.component) plus a literal 26. One is the case just before 43; the other sits alongside createTicketSource and createWalletDelegateAdapter. ClassLogger's add-to-wallet path no longer goes through PassSource and requestPass. It now casts its target to the payment repository, calls addPassToWallet, and reads jwtToken from the returned WalletToken. The extra 26 no longer fits how the class is meant to be built. I will construct it from the target alone at both sites rather than keep threading a magic number. I still need to confirm which ClassLogger constructor that call resolves to, and that the kind it sets still selects the wallet path.

The main risk is the cast. Whatever createGeoFencer returns must actually be a payment repository, or addPassToWallet throws at runtime, so that needs a look. The repository's prn and walletName parameters are now nullable, and ClassLogger passes null only as its last argument, on three of its four branches. A test should build both view models, trigger add-to-wallet for a SUFL item and for an extra item, and check that addPassToWallet is called and the token comes from jwtToken.